The address delete and save requests, like many other request builders in the app, pass an explicit empty boolean array as an extra argument to every form parameter. This noise makes the calls long and hard to read and review. The parameter setup should read plainly, with each call giving just a key and value, while every request sends exactly the same fields as it does today.

In `onProgressCount` and in the save method, every `params(...)` call on the OkGo `PostRequest` ends with `new boolean[0]`. That argument fills the trailing `boolean...` replace-flag varargs of OkGo's `params` overloads. An empty array is probably the same as passing nothing, so the library keeps its default replace behaviour. The extra argument adds no meaning and only lengthens a chain that already spans several lines. It is unclear why it was written out, but dropping it should leave overload resolution unchanged for the `int` values (`id`, and possibly `province_id`, `city_id`, `region_id`, `is_default`) and the `String` values alike.

I'll drop the argument everywhere and leave the casts, tags, endpoint and callbacks (`DeleteAddressCallback`, `SaveAddressCallback`) as they are, so the scope stays narrow. The conditional `id != -1` branch still adds `id` only when editing. The same pattern appears in the file-upload, exam-submit and auth builders, so I'll clean those too. Other request classes still need checking for the same form. A test should pin down that each request carries the same keys and values as before, including that `id` is absent when it is -1.